The weather widgets are hard to read and maintain because of their names. Their click handlers are numbered slots, such as ACTION_6, ACTION_7, OPEN_APP_10 and openEleventh, which say nothing about which widget they belong to. The callbacks for typeface and weather changes have generic names (applyTypeface, update) that hide what event they answer. The widget's drawing rectangle is called viewRect. The city-change callback is also not compiler-checked as an override. I want descriptive names for all of these across the weather widgets, with no change to what they draw or how they respond.

Right now CloudWeatherView, like its siblings TodaySkyView, ConditionView and TemperatureDetailsView, reads its size from viewRect and lays out everything against it. It sets unitSize as the truncated width over 45, draws the accent bar and "WEATHER" text as fractions of its width and height, and places the icon and condition line relative to the centre. Outside preview mode it registers ActionClickListener.ACTION_6 as its click handler. Three callbacks drive its redraws. applyTypeface invalidates when attached. update rebuilds the weather texts and then invalidates only if attached. onCityChanged also invalidates when attached, but it has no @Override.

The behaviour is fine; the problem is the naming. Someone reading ACTION_6 here, ACTION_7 in ConditionView, OPEN_APP_10 in TemperatureDetailsView and openEleventh in TodaySkyView cannot tell which widget each handler serves without looking up the tables. update sounds like a general refresh, when it really answers a weather change. applyTypeface sounds like an instruction, when it is a notification that the face changed. viewRect says less than "bounds" about what the rectangle means for layout.

I'll rename rather than restructure. The click constants get names tied to their widget, such as CLOUD_WEATHER_CLICK. The callbacks become onTypefaceChanged and onWeatherChanged, which matches the existing onCityChanged pattern. viewRect becomes bounds everywhere it is read. I could leave the callback names and only add comments, but the numbered constants would still mislead at every call site. Merging the click handlers into one parameterised listener is a larger behavioural change than this cleanup needs. I'm also adding @Override to onCityChanged. Since it compiles with the annotation, a supertype must declare it, and the annotation means a future rename of that declaration breaks the build loudly instead of quietly leaving a dead method.

These renames cannot stay inside this file. The rectangle field probably lives in WidgetView, so its declaration and every reader must change together. applyTypeface is declared by TypefaceTargetD, or whatever interface these views share, and update by the weather listener type. Those declarations and the code that dispatches to them need a look so that every implementer and caller moves in the same step. The three listener holders, ActionClickListener, WidgetClickAction and NavClickListener, need their constants renamed, along with any other references to the old names. One risk is an implementer I miss that has no @Override. It would keep an applyTypeface or update method that nothing calls anymore, and it would silently stop refreshing. So I'll search for every old name instead of trusting the compiler alone.

No arithmetic changes. unitSize keeps the "(int) scaleValue / 45.0f" form, so a width of 450.7 still gives 10, per the existing comment. The accent bar still spans from one unit in to 8% of the width, and from 20% to 80% of the height. The detached paths keep their semantics: the weather callback still rebuilds the texts while detached and invalidates only when attached. The preview branch still skips setting a click listener and fills in sample values.

Tests should pin down the unchanged behaviour. In each weather widget, the new weather callback should refresh the text fields whether or not the view is attached, and it should invalidate only when attached. The typeface callback should invalidate only when attached; in TodaySkyView and ConditionView it should also replace only the face it stored before. A non-preview instance should get the same click behaviour it had under the old constant. Layout should stay unchanged for a fixed bounds size: for CloudWeatherView with a width of 450.7, unitSize should still be 10.